Several local variables in the crash-report utilities have names that say the wrong thing, and anyone reading the code is misled. The StatFs helper stores either the external-storage path or the data-directory path in a variable named as if it were always internal memory. The backtrace title parser names the Unity error prefix as though it were a "buffered field". The generic reflection method lookup names its result after one specific method. The names should describe what each variable really holds, with no change in behavior, so that future maintenance of these crash-reporting paths is less error-prone.

Three local names in this class misdescribe their contents. In getStatFs, internalMemPath gets Environment.getExternalStorageDirectory().getAbsolutePath() when isExternalPath is true and Environment.getDataDirectory().getPath() otherwise, so half the time it holds an external path. In the backtrace title handling, bufferedField holds "java.lang.Error: FATAL EXCEPTION", the prefix of Unity's wrapper error that the code tests titleLine against with startsWith to decide whether the title should come from the first "Caused by: " line. In findMethod, cls_getFileStreamPath is the result of clazz.getDeclaredMethod(methodName, paramTypes) for any class and method name, yet it is named after one particular lookup. It is probably left over from an earlier single-purpose helper, but it is simply wrong for a general utility now.

I'm renaming these to storagePath, unityErrorPrefix and method. Each one is local to its method, so the rename reaches only the declaration and its uses inside that body. I could have promoted the Unity prefix to a class-level constant, but it is used in just one place, and keeping it a local final with a clear name avoids adding to the class surface. Restructuring getStatFs into a ternary is tempting, but it goes beyond a naming fix, so I'm leaving the if/else as it is.

The behavior must stay identical. The early return of null when clazz is null or methodName is empty still returns the same null. The NoSuchMethodException branch still logs and resets the local to null. setAccessible(true) is still called only on a non-null result. The startsWith check still compares against the same string literal, and headingLineEnd logic does not change. I need to make sure every use of each old name is updated, including the reset inside the catch block. A leftover reference would fail to compile rather than misbehave, so the compiler catches any miss.

No new test logic is needed because nothing observable changes. Existing tests, if any, should still show that findMethod returns an accessible Method for a declared method and null for a missing one. They should also show that a backtrace starting with the Unity FATAL EXCEPTION prefix takes its title from the "Caused by: " line, or becomes "Unknown Exception" when that line has no trailing newline.